The store group header binding in the shop cart uses field names, such as checkImage, storeNameText, couponText and mViewModel, that do not match the names the rest of the cart and address code now expects. Callers need consistent, id-style field names to reach the header views.

Right now AbstractStoreCartGroupItemBinding exposes a bindable mViewModel and three public view fields, checkImage, storeNameText and couponText. The constructor takes a markImage argument but never stores it. The sibling bindings for gift items and address items are moving to new field names at the same time. This header has to follow so that subclasses and callers use one naming scheme. The scheme is probably the view ids in the layout: ivStoreBase, tvSelect and tvStoreName, with the view model field simply viewModel.

I am renaming in place and keeping the constructor's argument order and types exactly as they are, because subclasses pass views by position. So ivStoreBase takes the ImageView slot that checkImage had, tvSelect takes storeNameText's slot, and tvStoreName takes couponText's. markImage stays as an argument and stays unassigned. I keep the comment about the check image standing for the whole store group, now above ivStoreBase.

The risk is that a name now points at a different view than its old meaning suggests. I need to check each slot against the layout. Every subclass that sets mViewModel, and every caller of binding.checkImage, storeNameText or couponText, still needs updating. A test should inflate the header and assert that each field resolves to the intended view and that setting the view model still rebinds.